Every analytics event enum hides its name string in a private field and repeats a hand-written getEventName() override to expose it. I'd like each enum to expose the event name directly as the property the base contract declares, cutting that repetition while reporting exactly the same strings.

Today each enum, EditAnalyticsEvent included, takes a private eventName in its constructor and overrides getEventName() to return it. The comment in AdsAnalyticsEvent explains why the field is private: a non-private property would compile to its own getEventName() and clash on the JVM with the override. So the boilerplate exists only because BaseAnalyticEvent declares the name as a function. The clean fix is to have the base type declare eventName as a property (which probably means updating BaseAnalyticEvent, still to be checked) and let every enum override it straight from the constructor. Renaming the private field to dodge the clash would keep the duplicate getter, so I prefer this.

Java callers should still see getEventName(), and Kotlin callers of getEventName() need to switch to eventName. Of the enums whose body ends only in the getter, just HostCheckerEvent loses its trailing semicolon where nothing follows. The KDoc in EditAnalyticsEvent that described the getter is left dangling and needs a look. A test should pin that every constant's eventName equals its constructor string, mixed case intact, and never the constant's name().